Two serial-interface faults need fixing. If the configured port is missing or busy, startup should still report the failure and follow its normal failed-open path rather than escaping it. SMDR header detection must require two consecutive 0xF8 bytes, so stray single 0xF8 bytes inside exchange frames never open a record.

When the port cannot be opened, the startup code in ProxySerialInterface trusts openPort() to return false. For a missing or busy device it throws SerialPortException instead, so the port_open branch and its failure handling never run. I wrap just that call, log an #error_serial_interface line, and leave port_open false so the normal not-open path handles it. A process test should run the class alone against /dev/ttyNONE and expect exit code 17. Bench's fixture used that path to stay closed, so it now opens /dev/ptmx and closes it before putting in its fake port. testSerialLoopBack also needs a null check on serialInterface, since virtual mode opens no port.

In isSMDRHeader, a non-0xF8 byte never clears prevalid. Also, right after a header the second check sees prevalid false and sets it true again. A later lone 0xF8 then completes a false header. Making prevalid track only whether the previous byte was 0xF8, and staying false after a match, fixes both. The test sends a frame holding one 0xF8 after a record and expects both frames to reach UDP.